The feedback content lambda, and every other composable callback in the project, still refers to the composer through the unclear type name `wa1`. There is already a readable `Composer` type, and `UiComposer` is documented as "the composer under this name". Code that uses both names next to each other is confusing, so the same object appears under two types. I want every local, parameter and cast that means the composer to use `Composer`, with all behaviour left exactly as it is. That lets readers follow the R/U/M calls without having to look up what `wa1` means.

FeedbackContentLambda.g switches on `variant`. In every branch, including default, it casts p0 to `wa1`, unboxes p1 into `changed`, and then calls `composer.R(changed & 1, (changed & 3) != 2 ? true : flag)`. When R returns true the branch draws text, an icon, a chip, or a remembered EmptyAction through M. When R returns false it calls U. Variants 17 to 20 only make the U call. The only thing that is hard to read here is the type name: a reader sees `wa1` and has to look elsewhere to learn it is the composer, while nearby code such as SampleCards.card already takes a `Composer` parameter.

The cause is that the composer type was never given a readable name in these spots. Another file's `UiComposer` already calls itself "the composer under this name (see Composer)". So the right move is to make `Composer` the one name. That means `UiComposer` extends `Composer`, ContentFunction.invoke takes a `Composer`, ScreenBehavior.bindData and onRenderEnd take a `Composer`, and every lambda that currently casts to `wa1` casts to `Composer` instead. This covers TwoArgFunction, DateRowContent, DrawBoxLambda, LayoutStepFunction, ModalSheetLambda, IndicatorContent, AnimatedNavItem, ScaffoldContentLambda, RangePickerBinding, DrawStepFunction, SpecChooser, DrawerPage, rv2, Menus and PopupRestarter. Call sites that pass a composer into WindowUtils.ShowPopupContent, ProgressIndicators.b or PageThumbnails.drawPlaceholderOverlay cast to `Composer` as well. Those callee signatures probably need the same retyping, and I still need to check them.

One alternative the code suggests is to keep `wa1` and only rename `UiComposer`, or to use `UiComposer` as the cast target. I reject that because `UiComposer` is an abstract subclass: casting to it would narrow the type and could fail for other composer implementations. Another alternative is to leave the casts alone and add comments. I reject that too, because it keeps two names in circulation and does nothing for the method signatures. Renaming the type itself keeps the methods R, U and M, and their argument order, unchanged. That matters because their meaning is already documented in the existing comments, for example that changed = 6 passes (0, false) and changed = 7 passes (1, true).

For edge cases, the cast now names a different class. Any object reaching p0 that is a `wa1` but not a `Composer` would start throwing ClassCastException. So the rename has to be a true rename of the single type, and every subclass, UiComposer included, has to follow it. Something like SampleCards' `(Composer) composer` becomes a redundant cast, which is harmless. The arguments to R, the 262142 and 261118 masks, the `flag` default of false, and the default branch that catches variants above 28 and negative bytes all stay as they are. The edit in this file touches only the declaration line in each branch.

Beyond the files listed, I still need to look at every remaining reference to `wa1` in the project, including imports, method declarations on text and icon helpers such as TextComposableFunctions.c and IconFunctions.a, and any `instanceof` checks. A half-done rename would either fail to compile or leave the two names split again.

A test should pin down the behaviour that has to survive. For a representative set of variants (a text case, an icon case, variant 1 with its remembered EmptyAction, one of 17 to 20, and default), invoking g with a fake `Composer` should call R with (0, false) for changed = 6 and (1, true) for changed = 7. U should be called exactly when R returns false. The same drawing calls as before should happen when R returns true, and the return value should be the same unit instance.